The UI code refers to the lifecycle observable types under unclear names like I_2 and G_2 and calls setters named h, so it is hard to read and maintain. The ViewModel factory and its callers should use the standard, readable lifecycle names.

Right now ViewModelFactory.create returns an androidx.lifecycle.I_2 for every variant, the default included. Callers cast the lazily created values to I_2 and push booleans through a method called h. Examples are lazyTwo in AdManager and FullScreenCallback, interstitialLoaded and interstitialFailed in InterstitialLoadCallback, and loaded in BillingManager. Nothing in the name I_2 says it is a mutable observable holder. I am replacing it with MutableLiveData, and h with postValue, so the intent can be read at each call site. I am keeping the switch as it is, with every variant still returning a fresh instance.

The same rename has to cover CricketViewModel and every other file that imports I_2 or G_2, where G_2 becomes LiveData. Those files probably include ones I have not gone through yet, so I need to search the whole project for any remaining uses. I also need to check that h really has postValue's semantics and not setValue's. postValue is the safe choice from ad and billing callbacks that may run off the main thread. A test should check that each variant returns a distinct MutableLiveData and that observers receive the booleans that are posted.